The setters on TeacherGenre (and similar model classes) take parameters with generic names like "bool" and "list". This makes them hard to read and gives no hint in the IDE. Parameters should be named after the fields they set, with no change in behaviour.

Today TeacherGenre's four setters, setFreePlanCreated, setPaidPlanCreated, setPrimaryTags and setSecondaryTags, take arguments called bool or list and assign them straight to the field. It works, but a caller reading the signature or a parameter hint sees only "bool" and "list", which says nothing. The same pattern runs through Teacher, Track, Guru, TeacherResponse and TeacherDetail, so I want one consistent convention across the model classes rather than a one-off fix.

I'll name each parameter after its field. That means the assignment must use this.field, or the parameter would shadow the field and assign to itself. Missing a "this." is the one real risk, so each setter needs checking. Types, modifiers and the final keyword stay as they are. Callers use position, not names, so nothing else has to change. A simple test is to call each setter and check that the matching getter returns the value passed in.